Error-logging calls in the table helpers pass bare numbers (0 and 1) as the error type and error source, so nobody can tell what a logged entry means without digging into the logger. These calls should say what they mean, so that the classification is clear and consistent wherever errors are logged.

Right now the catch block in ConditionalQuestionsOptionsTableHelper.addRecord calls CustomMethods.errorLog with the literals 0 and 1 for the type and source. The same pattern repeats in the other table helpers: BAAnswerTableHelper, OptionsTableHelper, BACustomerTableHelper, AuditorLocationTableHelper, ErrorLogTableHelper and others. Those magic numbers hide intent and make drift likely. I'm swapping them for ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR and adding the ErrorLogBean import where a file lacks it.

I'm keeping the errorLog signature as it is. Changing it to an enum would touch every caller and the storage format, and named constants give readability without that cost. The catch has to be that the constants hold exactly 0 and 1, so that stored records and any server-side reading of them stay the same. I still need to check their values in ErrorLogBean. A test should confirm that a logged entry still carries type 0 and source 1.